Two helpers the forum post list adapter calls have names that don't match what they do: the fragment method that resets the remembered post position, and the progress-row helper method, whose name sounds like full holder setup. Rename both to describe their actual behaviour, without changing how the list behaves, so the adapter is easier to read.

After refreshing a post, the adapter calls notifyItemChanged with the post as a payload. It then calls ForumPostListFragment.setClickedCardPosition(-1) to clear the remembered position. For VIEW_TYPE_PROGRESS rows, onBindViewHolder builds a ConfigureProgressViewHolder from context and user and calls configureProgressViewHolder on the holder. The fragment's position is probably read as the current selection in more places than card clicks, so I'm renaming that method to setSelectedPosition. I'm renaming the progress method to tintProgress because it probably only applies the user's colour to the progress indicator. I still need to read its body to confirm that before settling on the name.

This is a pure rename. The reset value stays -1, and the catch block, payload handling and view-type dispatch are untouched. The declarations in the fragment and in ConfigureProgressViewHolder must be renamed along with every other caller, or the build breaks. Tests should check two things: reopening and refreshing a post still updates its row and clears the selection to -1, and the loading row still shows and is tinted as before.